When weather loads and fills the share poster, the poster's weather icon and its header background stay empty. The card state holds these as drawable references, but they stay at 0 ("none") for real loaded weather. The icon and header show blank, so the shared card looks broken. Every loaded weather should show an icon and a background behind the card. A generic picture is fine for now. The other texts the bindings show (temperature, sunrise and sunset, high and low) must still come through.

Today WeatherCardState keeps iconRes and backgroundRes as plain int fields with setters, documented as "0 for none", and copy() carries them across. The conversion from loaded data into the state probably never calls setIconRes or setBackgroundRes; I still need to confirm that in WeatherStateConverter. If it doesn't, a state built from real weather always has 0 for both, and the share dialog's qrcodeImage and headerLayout get nothing to draw.

One fix would be to map each weather kind to its own drawable in the converter. But there are no per-weather drawables to map to yet, and a partial table would just move the 0 problem to unmapped kinds. So I'll make getIconRes and getBackgroundRes return one placeholder each: R.drawable.weather_card_icon and R.drawable.weather_card_background. With that, the value is never 0. I'll drop the fields and setters, and drop their lines in copy(), so nothing can set the value back to none. This means importing app.weather.R into the state class. Both drawables have to exist as resources. I also have to find and remove any remaining callers of the two setters. Any binding adapter that checks for 0 still compiles, but it will never see 0 now.

The test should go end to end rather than build a state by hand. It starts the stub WeatherApiServer, points weather.api.url at it, fetches real-time weather through WeatherDataRepository, and converts the result with mapRealTime. Then it binds the share dialog and asserts that the icon drawable and the header background are non-null, along with the temperature text. It should also bind the sun card and the detail row from the same state. That pins down that the sunrise and sunset labels look like times and that the high/low text still comes out, so nothing else is lost in the change.